HomePhotosModelFactory still takes its repository manager as `k_2`, imported from `com.jess.arms.d`. That name says nothing about what the dependency is, and it does not line up with the readable `IRepositoryManager` type from the arms integration package. The sibling model factories have the same problem. The factory's fields, constructor and static entry points should state the manager dependency as `IRepositoryManager`. That makes the injection graph readable and keeps this factory consistent with the rest of the model layer. How models are built should not change.

The factory stores three providers: one for the manager, one for Gson and one for Application. `provideInstance` queries them in the order manager, gson, application. It passes only the manager into the `HomePhotosModel` constructor, because the constructor has no access to gson. `create` only stores the providers. `newInstance` runs the constructor alone. Everywhere the manager appears, its type is `k_2` from `com.jess.arms.d`. The name is unclear, and readers cannot tell that it is the repository manager the model depends on.

I plan to swap the import for `com.jess.arms.integration.IRepositoryManager`. I will then retype the field, the constructor parameter, the `provideInstance` and `create` parameters, and the `newInstance` argument. The construction order and the unset-until-injected behaviour of gson and application stay as they are. Only the declared type changes. I am changing the type itself rather than adding an alias or an adapter that wraps `k_2`, because the factory should simply match whatever `HomePhotosModel`'s constructor accepts. That constructor probably needs to take `IRepositoryManager` too, and I still need to check that. I am applying the same edit to EditModelFactory, SignInModelFactory, PhotoHomeModelFactory and ImageDoneModelFactory, so that no factory is left on the old type. The Dagger module that binds the manager and any members injectors still need a look, so the binding resolves to the new type.

A test should build the factory through `create` with stub providers, call `get()`, and confirm the manager provider is queried before gson and application. It should also confirm that `newInstance` produces a model whose injected fields are still unset.